Avatar loading across the app goes through calls like `g_2.a().a(url, view, options)`, whose names say nothing about what they do. The same loader is reached through its readable entry point in `ImageLoader.getInstance().displayImage(...)`. I want the avatar and thumbnail loads on the rank screen and the chat, love-truth, profile and "me" screens to use that readable form. Behaviour should stay exactly the same.

In this rank activity, two avatar loads go through the fully qualified `com.f.a.b.g_2.a().a(...)`. The first loads the user's own image into `zyImgvView`. It uses a height-based thumbnail URL and `getAvatarOptionsByModeAndSex`. The second fills the avatar in the dialog. It uses a width-based thumbnail and `getAvatarOptionsBySex`. The calls take a URL, an ImageView and display options. That matches Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`, and `a()` lines up with `getInstance()`. I am treating them as the same singleton and the same method, only reached through names that are unclear.

I'll switch each call to `ImageLoader.getInstance().displayImage` and keep the URL building and options exactly as they are. The rank text and the 202 branch don't change. The same swap is needed in the chat adapter, the love-truth question, match and answer activities, `ProfileVideoActivity` and `TabMeFragment`. In each of those the `g_2` import becomes the `ImageLoader` import. Here the call is fully qualified, so I still need to confirm that an `ImageLoader` import exists in this file or add one.

The two-argument thumbnail call in `ProfileVideoActivity` maps to the overload without options. I'm leaving `g_2` itself in place until every caller has moved, because other files probably still reference it. A test should confirm each screen still shows the same placeholder and thumbnail size as before.